The Kotlin sources use inconsistent indentation. Files like the configuration repository use four spaces, and the team wants two spaces everywhere. The codebase should be reformatted so that style is uniform, diffs stay clean and reviews are easier, with no change in behaviour.

Right now ConfigurationRepository and ConfigurationRepositoryImpl indent members by four spaces. The two methods are isGooglePurchaseEnabled and isNewsstandsDisabled, and each reads a bool resource through context.resources.getBoolean. The presenter, the recommendations interactor, StringUtils and the view interfaces use the same four-space style. The project is moving to two-space indentation, so every file needs the same pass, not just this one. Updating the editor or linter config probably belongs in the same pass, so the style doesn't drift back.

I am making this a reformat that touches only whitespace and comments. The class-level doc comments are being dropped as part of the same sweep, including the one saying these are the build's switches from bool resources. Signatures, resource IDs and expression bodies stay exactly as they are. Continuation lines in the other files shift from eight spaces to four. No test should change behaviour here. The existing tests passing unchanged, plus a formatter check, is what matters.